Null-parameter checks and continuation interception across the app call helpers that live in the billing-cycle UI package. BiometricAuthenticator and other unrelated classes depend on billing code only for these generic utilities. The checks should use the standard Kotlin runtime intrinsics so that these classes stop depending on the billing package, while their behaviour stays the same.

Right now the BiometricAuthenticator constructor validates its context through BillingCycleComposablesKt.requireNonNullParam("context", context). In authenticate, the continuation is wrapped as a SafeContinuation around ContinuationHelpers.intercepted(continuation). Both helpers sit in app.billingcycle, which has nothing to do with biometrics. These appear to be plain null checks and interception, the same things kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted already provide. The same pattern appears in the auth holders, the parcelable session states, the cache classes and others. I'm replacing them everywhere in one pass so the billing helpers lose their incidental callers.

The main trap is argument order. The old helper takes the name first, while checkNotNullParameter takes the value first and the name second, so each call has to be swapped carefully. Otherwise the wrong string ends up in the exception message. The names themselves stay the same, for example "context". I should still confirm that the old helpers threw the same kind of exception as Intrinsics, and whether anything else still uses them before they could be removed. A test should check that a null context produces an exception naming "context", and that authenticate still suspends and resumes through the intercepted continuation.